The repair request time picker only offers bare labels like "上午" and "下午". Residents cannot tell which hours a maintenance visit will actually fall in. The choices should show the time window too, such as "上午 9:00-12:00" and "下午 14:00-18:00". The saved repair should display the same full label under "报修时间", and the repair job UI tests should expect the new wording.

RepairJobsTest currently opens the date picker through R.id.date_tv. It waits for a dialog containing "下午" or "上午", picks that entry, and after submitting checks that the form shows "报修时间：下午". Since the picker options are changing to include the hour range, these tests need to match the new label strings. Otherwise they would look for an option that no longer exists as an exact choice, or check a summary line that no longer matches. I am only updating the test expectations here. The picker option strings themselves live elsewhere, and I still need to confirm they read exactly "上午 9:00-12:00" and "下午 14:00-18:00", including the half-width space and colon, because dialogWith and choose probably match on text.

I am keeping the whole label, window included, in both the dialog lookup and the final shows assertion instead of matching on a prefix. That pins down that the summary line echoes the chosen option in full rather than a truncated or reformatted version. The other assertions stay as they are: the stored picture URL, the type param "2" sent to repairs/addRepairs, the comment text, and the delete flow. One open question is whether the backend stores the full label or a code. That is worth a look, but nothing these tests assert depends on it.